In the particle shader program, the three private helpers that advance the animation state after each draw have getter-style names (getTimeCurrent, getAlpha, getTranslate). They return nothing and mutate state. Because of this, readers assume they are side-effect-free reads and misunderstand when the animation advances. Rename them so the names say they step the values, with no change in behaviour.

After the uniforms are uploaded, the draw path calls getTimeCurrent, getAlpha and getTranslate. Each one moves a field up or down by a fixed increment and flips a direction flag at its bounds. timeCurrent and alpha move by 0.01, and alpha bounces between 2.5 and 5. translate moves by 0.005. None of them returns anything. The "get" prefix suggests a pure accessor, and in Kotlin it also reads like a property getter. A reader could reasonably think that calling them twice is harmless, or that they supply the values used in the current draw. The existing comment already has to explain that stepping happens after upload, which shows the names don't carry that meaning.

I'll rename them to stepTime, stepAlpha and stepTranslate and update the three call sites. The bodies and the call order stay as they are. The helpers are private, so nothing outside this class should be affected. A grep for the old names is still worth doing to make sure nothing references them. Since behaviour is unchanged, a test only needs to pin down that the sequence of uniform values across consecutive draws stays the same.